The codebase is full of leftovers from before generics: casts on values taken from typed collections, a raw JList, dead locals that are assigned and never read, empty if-blocks, and needless qualification or arithmetic. This clutter triggers compiler and IDE warnings and makes real problems harder to spot. Clean it up across the project without changing any behaviour.

In the Reaction setup code, reactants are looked up with `allEntities.get(...)`, and the result is cast to `Entity` both when the first reactant is assigned and when the code checks whether a later reactant exists. The coefficient fetched for a repeated reactant is also wrapped in redundant parentheses. Since `r` is typed `Entity` and `cf` is typed `Coefficient` and both are assigned straight from `get()`, the maps are probably already generic, which would make those casts no-ops. I'll drop the casts and the parentheses and confirm that it still compiles. The null checks, the auto-creation of unknown reactants as Species, the summing of duplicated coefficients, and the loop bound that ignores a trailing coefficient all stay exactly as they are.

The same cleanup applies elsewhere. JList gets typed as `JList<Entity>`. Unread `lastSuccessful`, `w`/`h` and `lastY` locals go, along with the empty memoryOption branches. `Boolean ok` becomes a primitive `boolean`. The `- 0` and the `Math.round` on a value that is passed as an int to other methods come out. The clone casts are removed, which only compiles if `Node.clone()` has a covariant return, so I still need to check that. No new test is needed. The existing behaviour should be pinned down, for example that defining a reaction with an unknown reactant still auto-defines it and that duplicate reactants still sum.